The presenter factories in the app declare their disposable-container dependency with an unclear type, `h.a.t0.b_2`. In ContractPresenterFactory this type is used for the provider field, the constructor, `provideInstance`, `create` and `newInstance`. Reading this code or wiring it into the injection graph means guessing what that type is. The same opaque type appears in sibling factories such as ChangeEmailPresenterFactory, UninvoicedPresenterFactory, CardCouponPresenterFactory and InvoiceDetailPresenterFactory. These factories should declare the dependency as RxJava's `io.reactivex.disposables.CompositeDisposable`, which is what presenters like UploadPresenter use to hold subscriptions. This keeps the factories readable and consistent with the presenters they build.

ContractPresenterFactory holds three providers: DataManager, SchedulerProvider, and one typed as `b_2`, imported from `h.a.t0`. It exposes `provideInstance` and `newInstance`, which build an `UploadPresenter<V>` from the resolved values or from values the caller passes in, and `create`, which builds a `ContractPresenterFactory<V>`. The third dependency is named `compositeDisposable` everywhere, so it is meant to be RxJava's CompositeDisposable. The declared type does not say so. That mismatch is the problem, and it repeats across the other presenter factories.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it in every place `b_2` appears in this file. Those places are the field, the constructor parameter, `provideInstance`, `create` and `newInstance`. The factory's structure stays as it is, including its construction logic and its `e_2` interface, which also has an unclear name. I am limiting the scope to the disposable type on purpose.

In the sibling factories I could write the fully qualified name inline where they already spell out `h.a.t0.b_2`. Here an import fits better, because this file already imports `b_2` at the top. Both forms compile the same way.

The main risk is type compatibility. UploadPresenter's constructor probably expects a CompositeDisposable already, since it is passed `compositeDisposable.get()`, but I still need to check that. Whatever Dagger module provides the disposable also has to bind `io.reactivex.disposables.CompositeDisposable` and not `b_2`, or the graph will not resolve. Other callers of `create` or `newInstance` need checking as well.

A test should build a presenter through `newInstance` and through `create(...).get()` using a real CompositeDisposable. It should confirm that the presenter receives that exact instance and that the code compiles without any reference to `b_2`.